The decrypted vault item type is named `Credential2`, a meaningless numbered name. It reads like a leftover duplicate and hides that the object holds decrypted secret data. Every use across the codebase should refer to it by a name that says what it is.

`DialogEffectHandler` keeps a `callback` field of type `Credential2`, takes it in its constructor, and copies it into a local in `invoke` before switching on `variant`. The same type appears in many other places. It is cast from `Object` in `BirthdayParser`, `SensitiveFieldFilter` and the dispatch switches. It appears in `ChangeSource.applyChanges` and its implementations, in `CipherWithAttachment`, and in Kotlin import aliases such as `import unnamed.Credential2 as Credential`. The numbered name says nothing about what the object carries, and readers can mistake it for a second credential model.

I am doing a pure rename to `DecryptedSecret` with no behaviour change. A type alias would keep two names alive, so I am not using one. Every reference has to move together, or the build breaks. That includes the Kotlin aliases, which keep their local names (`Credential`, `ConfigItem`) so their bodies stay the same. The casts on `Object` are where a missed spot would still fail to compile, so a full-project search for the old name still needs doing. Tests only need to compile and pass unchanged.